The UI tests press buttons by calling the view's click method directly. That runs the click listener even when a real user could not tap the view: it may be disabled, hidden, inside a collapsed section, or not clickable at all. A test can therefore pass through a flow that is broken on a device, for example a verify button that stays disabled or a modify button whose section never appears. Taps in these tests should count only when the view could really be tapped, and otherwise fail with a clear message. This applies across all the sign-in, sign-up, password-reset and account tests.

Today most presses in these tests are a direct `performClick()` on whatever `findViewById` returns: `loginBtn`, `resetPasswordText`, `btn_get_verify`, `btn_check`, `btn_modify` in the password-reset flow, and the same pattern in the sign-up, agent and old-account tests. `performClick()` only calls the listener. It does not care whether the view is enabled, whether it or a parent is visible, or whether it is clickable. So the tests prove that the listener works, not that the screen lets a person reach it.

I want one small shared helper, `Tap.on(view)`, in the same package as `Wait` and `Screens`. It should check that the view exists, is shown (its own and its ancestors' visibility), is enabled and is clickable, and only then click it. Otherwise it should fail the test with a message naming the view. I would rather have this than an inline assertion before each click, because that would repeat four checks at dozens of call sites and would be easy to forget in new tests. Espresso-style matchers would also work, but they bring a different style into tests that use Robolectric activities and plain view lookups.

Some sequences need a look. In the password flow, `btn_get_verify` is meant to become disabled after the request, and the test already waits for that. The later taps go to `btn_check` and `btn_modify`, and `btn_modify` is tapped only after `layout_setPwd` turns visible. That is exactly the ordering the helper should enforce. Dialog buttons such as `positiveButton` and a plain `ImageView` picture must also pass. A view with a click listener is normally clickable, but if some flow relies on a listener set on a view that is not clickable, the helper should catch that as a real finding.

Every test file that clicks views needs the import and its calls switched over. A test for the helper itself should pin down that it clicks an enabled visible view once, and that it fails and does not click when the view is disabled, gone, under a gone parent, or null.